The settings screen test only checks that the rows render. It builds its own database, repositories and view models, composes SettingsScreen into a bare activity, and asserts that a list of titles appears. Nothing checks that tapping a switch, picking a chip, typing into the block list, choosing a redirect app, moving the day-start slider or saving block messages actually writes the matching preference and shows it back. A regression in any of these would pass unnoticed. The test should open settings the way the app does and confirm, for each control, both the stored value and what the screen displays.

Right now screenComposesEveryRowWithThePermissionReadout sets up its own SettingsScreen. It creates an in-memory Room database, BlockRuleRepository, InstalledAppsRepository, RedirectAppRepository, a BackupViewModel with export and import use cases, and a RedirectAppSettingsViewModel. It calls setContent on a plain ComponentActivity and idles the looper once. Then it finds the first AbstractComposeView by hand and collects texts with a private SemanticsNode.texts. All that proves is that titles render. The test never touches the real app graph wiring, and nothing confirms that any control changes anything. It also looks only at the activity's content view, so a dialog or sheet such as the redirect picker or the time picker can't be reached.

The shared helpers in the screens test package now cover the missing parts. windowRoots reads every attached window from WindowManagerGlobal and measures each root before reading it, so dialogs are included. showing polls until some text appears. clickable and click find the innermost clickable in the newest window that carries the text. I'll drop my own wiring and launch MainActivity from its launcher intent with the "nudge.nav_route" extra set to "settings", the same way AppStartTest does. Before launching I mark onboarding complete. reviveCompose and closeActivities go in @Before and @After, and the controllers are tracked in a list. The duplicate texts extension goes away because the shared one replaces it. Launching the real activity is better than rebuilding view models by hand: the test then follows whatever the app graph actually provides, and the long constructor list can no longer drift out of step with production.

The switch rows all follow one pattern, so I'll put the titles and their preference flows in a table. For each row: read the flow, click the title, wait until the row's on state flips, then assert that both the flow and the screen show the negated value. The rows are Blocking on, Daily 2-minute pass, Content filter, Strict keyword matching, Bounce check-ins, Camera on block screens, the phone nudge row and Strict Mode. isOn has to accept either ToggleableState.On or Selected. Chips report Selected rather than a toggle state, and the same helper also serves the "Hard" challenge chip. For that chip, a longer challenge should be stored as 48 with no challenge asked, because strict mode was turned on just before it. Waiting is done by a small loop around ShadowLooper that gives up after five seconds, so a failure shows up as an assertion and not a hang.

The other controls need their own steps. The pause threshold is a picker: click "Pause after", choose "45 min", expect 45 stored and the row to show it. The blocklist text field is driven through its SetText action, followed by Add. I won't pin down the exact stored string, since normalization may rewrite dots. I'll assert only that its letters and digits spell "casinoexample" and that the stored value shows as a chip.

The redirect app needs a launchable package, so I'll register com.example.reader with a MAIN/LAUNCHER filter on the shadow package manager. The check is that the preference holds the package and the row names the activity. For the day start, I set progress to 300 on the slider found in the dialog, press OK, and expect 300 stored and "5:00" in the row. For block messages, I type into the first text field, save, check customDelayTitles, and confirm that "Blocking on" is visible again, which shows the editor returned.

The render assertion stays, trimmed to rows outside the switch table: redirect, messages, grayscale, accessibility, usage access, Today and Most blocked. I'll make the test body runBlocking so the flows can be read directly.